MapDetailContent carries leftovers that do nothing: a coroutine scope it remembers but never launches anything on, along with the imports that scope needs, and an empty update block passed to the AndroidView. This dead code makes the composable harder to read and may draw unused-symbol warnings. Please remove it without changing how the map detail screen looks or behaves.

The composable already drives its legend scroll animation from a LaunchedEffect keyed on the legend. That effect supplies its own coroutine scope, so the value from rememberCoroutineScope is never used, and neither is the kotlinx.coroutines.launch import. The AndroidView also receives `update = {}`, which is the same as leaving the parameter at its default. I am deleting these rather than switching the effect to the remembered scope. LaunchedEffect cancels and restarts on its key, and a launch from a remembered scope would lose that, so each new legend would no longer restart the scroll. This fits with the other small cleanups made at the same time, such as pulling the repeated countdown in AirQualityPoiViewModel into one lambda.

Beyond the two imports, the remembered scope and the empty update block, nothing else needs to change. I still need to confirm that no other line in the file uses `coroutineScope` or `launch`, because the compiler is the real check here. Behaviour should be exactly the same, so no new test is needed. At most, an existing screenshot or UI check of the detail screen should still pass and show the legend scrolling when a non-blank legend arrives.